Code that shows list rows reads the first text view of a two-text row binding only as "firstText", even when that view is a row's title or the only text in a single-text row. Callers need role-based names for that same view, without breaking code that still uses "firstText".

Right now TextPairBinding has three final fields: variant, firstText and secondText, and the constructor fills them from its two StyledAppCompatTextView arguments and an int. Code that treats the first view as a title, or as the text of a single-text row, has no field that says so. It has to reach for firstText, which hides what it means. Some calling code probably expects a field named c for the single-text case. That name is unclear, but I keep it because callers depend on it.

I add titleView and c as final fields that point to the same instance as firstText, each with a short doc comment, and set them in the constructor. I don't rename firstText, so existing callers keep compiling. I use plain final fields rather than getters because the class already exposes plain final fields. All three names point to one object, so they can never disagree, and secondText and variant stay as they are. I still need to check the callers that will use titleView or c. A test should build a binding and assert that titleView and c are the same instance as firstText, and that secondText is untouched.